The session reset routine in PathGrid no longer matches the classes it tears down. It sets and calls members that are gone or renamed. It leaves the widget-bounds list that load-progress reporting reads uncleared, so a new session can start with stale progress. Separately, the grand exchange offer comparator needs a plain UTF-8 byte-to-text decoder it can call. The reset should compile and fully clear that state.

The reset currently clears FriendEntry.defaults by setting a member flag, calls clear on LevelTier.pool, and calls OptionListBuilder.reset. It then empties client.pendingEntries and zeroes pendingCount. OptionListBuilder now only holds music-list building and a script-op stub, so there is no reset to call. LoadState.computeLoadPercent reads client.pendingBounds and WidgetBounds weights, so the list that has to be emptied on reset is pendingBounds, with pendingTotal zeroed beside it. I will clear the running flag on the defaults entry before dropping the reference, keeping the ordering the comment relies on. I will call shutdown on the pool rather than just emptying it. In place of the old reset, I will wait for the async loader to go idle before Net.io is closed and the sink and downloader are replaced. That keeps the comment's claim true that the replacements never overlap the old objects. Whether awaitIdle can block indefinitely still needs a look.

OfferWorldComparator used to decode through EntityInfo.decodeString and now points at PathGrid. So I am adding a static decodeUtf8 that builds a String over offset and length with UTF-8. It sits next to the existing UTF-8 encoder, and the guard argument is ignored. A null array still throws NullPointerException, and a zero length gives an empty string. A test should round-trip multi-byte text through the encoder and decoder. It should also check that pendingBounds is empty after reset.